When a session edit is saved, the flags recording what changed (distance, steps, calories, heart points, active minutes) are packed into a separate SessionFlags message. The save callbacks that read them back from the save result, and whatever reports them onward, need to work with the RawMetrics message instead, so that the edit-change information travels in one shared message type. The saver and its readers must agree on that type, or reading the flags after a save fails. The comparison tolerances and bit positions must stay as they are.

Today, after comparing the old and new values, the saver writes five change flags into a builder whose instance it casts to SessionFlags. It sets bitField0 bits 1024, 2048, 4096, 8192 and 16384 and assigns distanceChanged, stepsChanged, caloriesChanged, heartPointsChanged and activeMinutesChanged. Distance uses RawMetricsBuilder.DISTANCE_TOLERANCE and calories uses 4.184 in a fuzzy comparison. The other three use plain inequality. The built message goes through ResourceCacheHelper.forValue into binder.bindFuture, and from there to fullSessionEditFragmentPeer.correctionCallbacks. SaveSessionCallback2 then pulls it back out with saveResult.getExtension, passing a default instance and peer.sessionEncoder.

The need is to carry these flags as RawMetrics. Producer and consumer have to move together. If the saver builds one type while SaveSessionCallback2 casts the extension to another, the cast fails. The callback also calls sessionFlags.getClass() as a null check, so a missing extension throws there. I therefore switch the saver's casts and the final builder.build() cast to RawMetrics. In the callback, I change both getExtension calls to use RawMetrics.defaultInstance. The builder passed in probably needs to come from RawMetrics too; I still need to check where it is created.

On RawMetrics the bit field is named bitField, and the five slots are dirty, readOnly, required, deleted and synced. I keep the same masks and the same order, so distance lands in dirty at 1024 and active minutes in synced at 16384. These names don't describe what they hold, and their meaning is unclear. I want to confirm that each mask really marks presence for the field I assign next to it. A mismatch would give a message that reports a field as set while its value sits in a different slot. The local variable names sessionFlags4 through sessionFlags8 no longer match the type, but renaming them isn't required.

Anything else that reads these fields by their old names, such as code that fills SyncPayload, probably also needs updating, and that needs a look. A test should edit a session changing only distance, beyond the tolerance, and check that the extension read in SaveSessionCallback2 is a RawMetrics with bit 1024 set and dirty true. The other four flags should read false. A second case should change only calories by less than 4.184 and confirm that required stays false.